In the splash flow tests, the steps that pick a language, confirm it and close the ad before reaching onboarding are copied word for word into two tests. Any change to that screen or to the ad timing has to be made twice, and the copies can drift apart. The sequence should be written once and shared by both tests, with their behaviour unchanged.

Two tests repeat the same sequence. The new-user test and the test that calls launch twice both wait for ChooseLanguageActivity, click rb_selected at index 0, click bt_done, idle for 500, click closeButton and then wait for OnBoardingActivity. I plan to move that sequence into a private helper in SplashFlowTest and call it from both tests. A shared setup method is the wrong fit, because the second test launches, waits for ChooseLanguageActivity and launches again before it picks a language, so the steps have to run at a point each test chooses. The helper ends with the wait for OnBoardingActivity, which still fits both callers.

Neither test should change its behaviour. The new-user test still clicks bt_next three times and expects PremiumActivity. The relaunch test still asserts that OnBoardingActivity starts exactly once, and that assertion stays in the test, not in the helper. Since no test logic changes, running both tests and seeing them pass as before is all the checking I need.